Screens that use the shared base activity have several problems. Opening any screen resets the whole resource configuration, which can throw away locale and other settings just to ignore the system font size. The title helper wires the right-text click listener to the wrong toolbar slot. Tapping the toolbar back arrow skips the "are you sure you want to leave" prompts that the Back key shows. Plain toasts also stay on screen too long. All four should be fixed.

At the moment `getResources` builds a fresh `Configuration`, calls `setToDefaults` and pushes it through `updateConfiguration` on every lookup. That does pin `fontScale` to 1.0, but it also discards everything else in the current configuration: locale, orientation, night mode and so on. It also does this on every call, even when nothing needs changing. I'll copy the existing configuration, set only `fontScale` to 1, and update only when the current scale differs from 1. That keeps the intent of ignoring the system font size, stops the other fields from being wiped, and skips the repeated update once the scale is already 1. The doc comment needs rewording to match.

In `initTitle`, `rightTextClick` is passed to `baseInitToolbar` as the last argument, with `null` in the slot before it. From the parameter order, the second-to-last slot is probably the one meant for the right-text listener. As things stand, the listener probably ends up on the wrong control. Swapping the two arguments fixes that. It is still worth checking the other `baseInitToolbar` callers for the same mix-up.

In the back-arrow handler, the non-null branch currently calls `rightTextClick.onClick(view)` directly. That bypasses any `onBackPressed` override, so a page that asks before it is left does not ask here. I'll call `onBackPressed()` in that branch so the arrow behaves like the Back key, and keep `finish()` when the listener is null.

`showToast` switches to `Toast.LENGTH_SHORT`, and `showLToast` stays the long variant.

Tests should check three things. A non-default locale must survive `getResources` while `fontScale` reads 1. A page that overrides `onBackPressed` must still see that override when the arrow is tapped. The right-text listener must fire from the right-text control.